The bottom-sheet dialog base class and the component lookup are getting names that say what they do: a bottom-inset hook and a lookup that requires the component to be there. PromotionsDialog still uses the old names and has to follow so the promotions sheet keeps building and behaving the same.

Today PromotionsDialog overrides onApplyWindowInsets from BaseBottomSlidingDialog. There it puts the navigation bar height on binding.content as a bottom margin through applyInsetter and returns the insets unconsumed. In onCreate it calls getComponent(CartComponent::class.java).inject(this) before super.onCreate, so viewModelFactory is set before loadCart reads the lazy viewModel. The base class probably renames the hook to applyBottomInset, because the old name reads like the framework listener while the hook only handles the bottom inset. The lookup probably becomes requireComponent, which says the component must exist. The related setMargins3 to setMargins rename in BaseFullScreenDialog is part of the same cleanup.

I'm renaming the override and the call and leaving the bodies alone. I'm not keeping a bridging overload, because a leftover override of the old name would either fail to compile or quietly stop being called. The inject call still has to come before super.onCreate, and the insets still go back unconsumed. I still need to check the other subclasses of BaseBottomSlidingDialog and the other getComponent callers. A test should pin down that the sheet opens with the bottom margin applied to content and that loadCart runs with an injected factory.